On the HSC result screen (ResultAcitvityHsc) and the re-quiz result screen (ReQuizResult), the review list can show the wrong picture in a row. Suppose a question picture that will never load is still pending when the user scrolls. When that load finally fails, the logo lands on whatever later row now uses that recycled view. Rows whose own pictures loaded fine then show the logo of a row the user has already scrolled past. Each row should keep showing its own question and option pictures, however fast the user scrolls, so the review stays trustworthy.

Both review adapters, SelectedAnswerAdapter and WrongAnswerResultAdapter, load each picture in two steps. A first request with a placeholder and error drawable calls fetch with an ImageLoadCallback. Its onSuccess then loads the real image into holder.questionImage or holder.optionImage, and its onError loads R.drawable.logofinal into the same view. The callbacks hold on to the holder and to the position captured at bind time. Nothing checks whether the holder still belongs to that position when the callback runs.

That check is the bug. RecyclerView reuses holders. A row whose picture is slow to fail can be scrolled away, and its holder rebound to a later row whose picture loads. When the old fetch fails, onError writes the logo into the rebound view, on top of the correct picture. onSuccess has the same flaw: it would put the old row's picture into the new row's view.

The smallest fix follows the pattern the code already uses. At the top of every onSuccess and onError, return early when holder.getAdapterPosition() no longer equals the captured position. This applies to the question picture and to each option picture in both adapters, and I'll update the existing comments to say so. Cancelling the pending request on rebind would also work. But these callbacks run from fetch rather than from an into() request tied to the view, so probably nothing would cancel them anyway. The position check is local and covers both callbacks the same way. Since the holder's adapter position is -1 while it is detached, a stale callback for a detached holder is skipped as well.

A test should recreate the race. Thirty rows, where row 0 and rows 20 to 29 use samplePicture() and rows 1 to 19 point at files/missing.png on the test server. Once row 0's picture has arrived, I read its bitmap width. Then I scroll to the bottom with scrollBy while canScrollVertically(1) holds, before the missing pictures have failed. Then I idle the main looper repeatedly, with short sleeps so the failures come back. Every row at position 20 or later should still show a BitmapDrawable of that same width, and not the logo of a row scrolled past.

I'll write the row builder as a generic static helper that takes a Function from picture URL to row, and the assertion as a static helper that takes the RecyclerView. That way one test can fill AppData.pepSelectedAnswers for ResultAcitvityHsc and AppData.pepWrongSelected for ReQuizResult, and both can be checked against reyclerviewreusltitem. The test relies on the existing await and awaitPicture helpers. It needs new imports for BitmapDrawable, ArrayList, List and Function.